After the dual-processor game timer falls back to a single timestamp, virtual time goes wrong. It jumps or keeps speeding up instead of following real time. The fallback should advance by the real elapsed time since the previous reading, so game timing stays steady on these machines.

The comment says that after NUM_TIMERS misses in a row, the first timestamp is reset and used from then on. That reset currently takes System.currentTimeMillis() times 1000000. The single-timestamp branch, though, subtracts lastTimeStamps[0] from System.nanoTime(). nanoTime has an arbitrary origin, so mixing it with a wall-clock value makes the first diff meaningless and possibly huge or negative. That branch also never writes the new reading back to lastTimeStamps[0]. Each diff is therefore measured from the same old point, and since virtualNanoTime accumulates diff on every call, virtual time grows faster and faster.

I'll seed the reset from the nanoTime reading already taken in the slot-matching branch, keeping one clock source. I'll also store nanoTime into lastTimeStamps[0] after computing diff in the single-timestamp branch, so each call adds only the time since the last call. I'll fix the comment's "wall clock" wording to match. A test should check two things. Once the fallback kicks in, the first increment should be small and non-negative. Successive calls should then add roughly the real elapsed time each, not amounts that keep growing.